Every StatusJson response class has a method called isEmpty() that returns true when the response does carry data: Data is present and its list holds at least one entry. So LeadTask and the other tasks read as if they only replace local records when nothing came back. That is the opposite of what happens, and it invites wrong "fixes". The check should keep its behaviour but have a name that says what it actually tests.

Right now LeadTask calls inject_json_lead.isEmpty() and inject_json_historicolead.isEmpty() after parsing the server message with Gson. If that returns true, it deletes the local rows, inserts the new ones and puts the list on tn. The StatusJson classes implement isEmpty() as "data is non-null, the list is non-null and the list is not empty". The logic is right, but the name is inverted. Some classes already carry comments saying "returns true when there is at least one entry", which shows how misleading the name is. A reader could easily negate the condition and end up wiping data when the response is empty.

I could flip each body to match the name and negate every call site. That means touching logic in many places and risks a missed negation. Renaming the method to hasData() on every StatusJson class and updating the callers keeps the behaviour identical. Null Data, a null list and an empty list still give false.

Every caller has to change together: LeadTask's three sites, HumorTask, the database test, and probably other tasks I still need to check. Any caller I miss will fail to compile, which makes a missed site easy to catch. The test should assert that hasData() is true for a populated response and false when there is no Data or the list is empty.